Each Robolectric test class sets up and tears down the fresh app and the local server by hand, and they do it differently: some drain, some close everything afterwards, and some never clean up at all. Leftover requests or screens can then leak into the next test. Every test class should get the same start and end from one shared place, with no per-class copy-paste.

CommentViewTest's setUp now calls Run.drain, Run.freshApp and Run.server before its own work (signing out and setting the facebook.user properties). Its tearDown calls Run.closeAll before clearing those properties. Other classes differ. MainTest, ImagesViewTest and PageViewTest only call freshApp and server and never close anything. MenuRun keeps its own begin and end helpers, and begin starts with closeWindows rather than drain. This drift is the real problem: a class that forgets closeAll can let requests reach the next app.

I'll wrap the lifecycle in a JUnit rule, Run.App, and declare it as a @Rule field in each class. JUnit runs a rule's setup before any @Before, so the fresh app and server still exist when CommentViewTest signs out and calls Run.home. The rule's cleanup runs after @After, so clearing the system properties still happens. I prefer a rule over a shared base class because these classes already run under RobolectricTestRunner and a rule needs no inheritance. Where a class is left with an empty tearDown, I drop it. Every other test class and MenuRun.begin/end need the same switch. No new test is needed. The existing suites should still pass in any order, which shows that nothing leaks from one test to the next.